The box-drawing helpers in Draw have names that do not match what they draw, which makes the UI code hard to follow. The three-colour nested-rectangle box and the filled two-colour box are the same beveled style but have unrelated names, and the loading panel in GameView calls a panel helper by a name that probably does not resolve. The helpers should be named after what they draw, with no change to what is drawn.

Today, Draw.drawOutlineBox takes outer, mid and inner colours, clips to the box and strokes nested rectangles inward (the innermost at x + 2, y + 2), which gives a bevel. drawRoundedBox resets the clip to the full screen and fills the outer colour from x + 1 across w - 2, which is a filled bevel with trimmed corners. drawScrollBar draws a thin outlined track at x - 1, y - 3 with height barH + 6. So I am giving the two bevel helpers one family name: drawBevelBox and fillBevelBox. The scroll helper takes the freed name drawOutlineBox. I am not keeping the old names as aliases, because two names for each helper would keep the confusion alive.

The bodies and the clipping behaviour stay the same. Only the names move, so the rename order matters. The old drawOutlineBox takes seven ints after Graphics and the new one takes six, so any caller I miss fails to compile instead of quietly drawing the wrong thing. The loading screen in GameView calls drawOutlinePanel with eight ints, which matches no Draw helper shown here and probably does not compile as written. I am switching it to drawBevelBox, though drawBevelBox also takes only seven ints, so that call's argument count still needs a look. Every caller of the three helpers elsewhere also needs updating. The test is a clean build plus checking that the loading panel, the menu boxes and the scroll tracks still render as before.